Zone types are compared against bare 0 and 1 all over the app (dialogs, adapters, activities, DataUtils), with comments saying what they mean. The meaning of receive versus shipping should be readable at each use, so no one mixes up the two numbers.

In ScanFindProductResultDialog, each non-empty zone is checked with getZoneType() == 0 to fill pacjobLocationReceive and == 1 to fill pacjobLocationShipping. Other types are skipped, and if several zones share a type the last one wins. The same literals appear in PacJobListAdapter, PacJobDetailActivity, the scanner and checklist activities, and several conditions in DataUtils. Their meaning lives only in comments, and the comments differ: some say sender/receiver, some say receive/shipping. I want named constants on PacJobZone, ZONE_TYPE_RECEIVE for 0 and ZONE_TYPE_SHIPPING for 1, and every comparison switched to them.

Putting them on the model class keeps the meaning next to getZoneType(). An enum would mean changing the field type and the deserialization, which is too broad for this. The values must stay exactly 0 and 1 so that behavior is unchanged, including ignoring other types and the last-one-wins order. A test could check both constant values and that the dialog still maps a type-0 zone to receive and a type-1 zone to shipping. I should also search for any remaining literal 0/1 zone-type checks.